The "more" arrow on image menu rows still gets its tint from the old theme accessor, `ThemeManager.instance.getConfig().getTintColor()`. Other themed icons now use the shared primary color. These rows should take that same color so the arrows match the rest of the themed UI and build against the current theme API.

Today `ImageMenuItemViewHolder` finds `R.id.iv_more` and puts the `baselist_text_more` drawable on its right side with `ViewUtils.setCompoundDrawablesWithTint`. It tints it with `ThemeManager.instance.getConfig().getTintColor()`. That accessor chain differs from the one the sibling holders are moving to: `MenuItemViewHolder`, `SubTitleViewHolder`, `ShareTipDelegate`, `FamilyListView` and `GuideLayerDialog` all move to `ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor()`. I switch this holder to the same call so every "more" arrow and themed icon reads one color source. That beats keeping a local mapping from the old tint value.

The file also uses `ContextCompat.getDrawable` but has no import for it, so I add `androidx.core.content.ContextCompat`. The tint is applied once, when the holder is constructed, so a theme change still needs new holders. A test should check that the arrow's compound drawable tint equals the configured primary color.